The live view tests leave three behaviours unchecked. Suppose a preview opens channels from two recorders, and one of those recorders refuses its stored password. Nothing confirms that the failing window shows the login error next to its channel name while the other channel still plays. Nothing checks that a finished recording leaves both the video and the matching picture that Local Files uses to list it. Nothing checks that the top bar's split button moves from four windows to nine and plays all eight channels. These are user-visible behaviours that could regress silently, so the tests should cover them.

Today the test class covers a few live view behaviours. One test opens a single channel and checks the split number. A recording test asserts only that the recording produced some new files. A two-page test stores two four-channel recorders named Yard and Gate, both answered by nvr1, and checks that a swipe moves playback to the second page. The weakest of these is the recording check, because assertFalse on an empty set would pass even if only the video were written. Local Files lists a recording by a picture saved under the same name, so a missing picture would go unnoticed. I want exactly two new files, one of them not a .jpg, and the other the same base name with .jpg in place of the extension.

The first gap is mixed login results across recorders. I store one channel through storeNvrChannel(0). I then add a second Device at 127.0.0.1:37777 with user admin and password "wrong", insert a channel named "Lane" for it, and open both channel ids in the preview. The failing window should show the localized message from ErrorMessages.getErrorMessage for code -2147483548, followed by "-Lane". I build the expected text through that same helper and do not hard-code it, so the test follows the resource strings. Probably the simulated device answers a bad password with exactly that code, and I should check that in the fake SDK before relying on it. After the text appears, window index 0 must be playing and index 1 must not. That shows one refused login does not take down the rest of the preview.

To read what the windows show, I need to find the tool bar labels inside the PlayWindow. I write a small recursive walk over the view tree. It collects the text of every view whose id is R.id.tool_bar_txt and descends into every ViewGroup. Gathering all labels, not reaching for a specific window's child, keeps the test independent of how PlayWindow lays out its cells. The test waits until the error string appears in that list. The fetch of the second recorder through getAllDevice(0).get(1) assumes the devices come back in insertion order, which is probably true for this store but worth confirming.

The third gap is the split button. The eight-channel setup currently sits inline in the swipe test. I pull it out into a static helper that returns the channel ids, so the swipe test and a new split test can share it without copying the device-building loop. The swipe test's behaviour stays the same.

The new split test opens the eight channels and waits for window 3 to play, which means the first page of four is up. It then clicks R.id.spilt_switch and asserts that getSplitNumber is 9. After that it waits for window 7 and asserts that all positions 0 through 7 play, because the second page's channels now join the first. The ninth window has no channel, so I deliberately check only up to 7.

The file needs new imports for ViewGroup, TextView, List and ErrorMessages. No production code changes here. If any of these tests fail, the failure points at a behaviour gap and not at the test scaffolding.